In the info detail screen, tapping a stock in the related-stocks row does not reliably open the stock that was tapped. When the row has horizontal padding, the first layout pass leaves the row's column sizing wrong, and it never corrects itself afterward. As a result, taps open the wrong stock or none at all. Tapping a stock should open exactly that stock, whatever padding the row has. A test should cover this case: a padded row of four stocks, where a tap in the middle of the second column opens the second stock.

In StockTextView.onMeasure, columnWidth is computed from getMeasuredWidth() minus the left and right padding, divided by columns, and this happens before super.onMeasure runs. On the very first measure the measured width is still 0, so the result is zero minus the padding, divided by the column count. Without padding that gives 0, and the guard `columnWidth == 0` lets a later measure try again, which hides the problem. With total horizontal padding of at least the column count, the value comes out negative. The guard then never fires again, so the bad width sticks. Touch handling probably turns the tap's x position into a column index using columnWidth, so a negative width sends taps to the wrong item or to nowhere.

The fix is to call super.onMeasure first, so getMeasuredWidth() reflects the spec being applied, and only then compute columnWidth. I also want the guard to be `columnWidth <= 0` rather than `== 0`. That way, a non-positive value from a pass with no usable width still gets recomputed on the next measure instead of being locked in. The heightMeasureSpec adjustment based on rowCount and rowHeight already happens before the super call and stays where it is, so the measured height is unaffected. Simply dropping the caching and recomputing on every measure is a broader behaviour change than this bug needs, so I keep the compute-once form.

The test builds a StockTextView in a plain Activity with four CommentRequest items. It sets 20 px of padding on each side, measures at an exact width of 420 and lays the view out. That gives columns of 95 px starting at x = 20. The test then dispatches a down and up at x = 162, the middle of the second column. It asserts that the next started activity carries a "stock" extra whose symbol is SH600001. The padding is essential, since it is what made the old code go negative.